The event-report method in EventRsp stores the API client in a local variable that it uses only once, to make a single call. For that one use it also needs an extra import of ApiInterface. The method should call the API client directly. Behaviour must not change: the same request goes to the same endpoint, on the same schedulers.

Right now the method fills paramsMap with event_name, event_type and event_params. It then puts ApiManager.getDefault() into a local ApiInterface variable, calls putEvent on it with ApiConstant.BASE_URL plus ApiConstant.EVENT_REPORT and the body from DataUtil.getPOSTbody, and subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a ResultObserver. The local is read only once, so I'll chain putEvent straight onto ApiManager.getDefault(). Once the variable is gone, the ApiInterface import is unused in this file, so I drop that too. I could keep the named local for readability, but it carries no extra meaning, and inlining it keeps the call next to the comment that explains it.

The fire-and-forget comment stays, and so do the schedulers and the observer. The call still goes through getDefault() once per report, so the behaviour should be identical. Before dropping the import, I still need to check that nothing else in the file refers to ApiInterface. A test only needs to confirm that reporting an event still sends the same URL and body.